When a consumer is removed from a shared engine-config data source, the replacement sampling period comes from whichever consumer happens to be last in the set. That period may not divide the periods the other remaining consumers need, so they can get data at the wrong rate. The source's new period should fit every remaining consumer. If no single consumer's period does, the source should keep its current period.

Right now, after removing a consumer, the controller reads `engineConfigConsumerSet.last()` and uses its `samplingPeriodUs`. If that differs from the source's `samplingPeriodUs`, it replaces the source via `deepCopy` with that consumer's config. Set order is arbitrary for this purpose. So with remaining consumers at, say, 20000 and 60000 us, the source could be rebuilt at 60000 us and starve the 20000 us consumer. I want to pick a remaining consumer whose period evenly divides every other remaining consumer's period, so all of them can be served by decimation.

I'll use `firstOrNull` with an `all` check using modulo, so the result is nullable. When no candidate exists, for example 30000 and 45000, I leave the source unchanged rather than guess a period. The replace branch then needs a null check. A lone remaining consumer always qualifies, since it divides itself. An empty set becomes null instead of throwing on `last()`. Tests should pin the 20000/60000 case, a non-divisible pair keeping the old period, and a single remaining consumer.